The single-file download launch action is out of step with the rest of the download code. It still refers to the old location of the download task class and to standalone helpers for building the task and the file record. It also passes a record field that the record type apparently no longer has. On top of that, its success log prints the cover image path rather than where the file was saved, which misleads anyone reading the logs. The action should build against the current download code and log the actual saved file path.

Right now DownloadLaunchAction imports DownloadTask2 from app.upload2 and calls top-level createDownloadTask(dto) and the task.toFileDetail() extension. The DownloadTask2 class now lives in the download package, and DownloadTaskManager already imports it from there. That manager also uses WindowStyler and CommonUtils, so I will point the action at WindowStyler.createDownloadTask and CommonUtils.toFileDetail. I still need to confirm that those members exist with matching signatures, and that the old top-level helpers are gone rather than just duplicated. When the download fails, the action throws DownloadException with fileDetail.id. DownloadRecordItem maps rowId into its list item and entity, so rowId is probably the identifier to pass. I should check that DownloadException's parameter type accepts it.

The success log interpolates localFileCoverPath, which is the thumbnail location, not the downloaded file. Switching to localFilePath makes the log report the path that was just written. I am keeping the rest of the flow as it is. currentItem is set before the task is published, the status becomes COMPLETED before insertDownloadRecord, and the failure branch throws. A test should check that a successful launch stores a record with COMPLETED status and logs the local file path. It should also check that a failed launch raises DownloadException carrying the record's rowId with UNKNOWN_ERROR.